When someone opens the QR scanner and refuses camera access, the scanner does not give up. It asks for the permission again, so the user is stuck in a loop of prompts with no way back. A refusal should close the scanner and return to the previous screen as cancelled. Only a grant should go on to start the camera.

In ScannerViewActivity, onRequestPermissionsResult for REQUEST_CAMERA ignores grantResults and simply calls checkCameraPermission() again. When the permission was granted, that starts the camera. When it was refused, the check fails and the permission is requested again, which is the loop users hit. To fix it, I read grantResults directly. If the array is non-empty and its first entry is PERMISSION_GRANTED, I keep the existing path through checkCameraPermission(). Otherwise I call finish(), so the caller probably gets a cancelled result. An empty grantResults array, which can happen when the request is interrupted, counts as a denial instead of re-prompting. I keep checkCameraPermission() for the grant case and do not start the camera inline, because that method already owns startup.

For the test, I add a case to EventPagesTest. It builds the activity with Robolectric and uses ShadowActivity's getLastRequestedPermission to confirm that the scanner asked for Manifest.permission.CAMERA first. It then feeds back PERMISSION_DENIED with the same request code and permissions, and asserts that isFinishing() is true. That pins down the denial path. The grant path keeps its previous behaviour and is not covered by this test.